When the phone number screen resumes, the soft keyboard is hidden, so users have to tap the phone field before they can type. The keyboard should come up automatically on resume, aimed at the phone number field, so entering a number takes no extra step.

In onResume, PhoneNumberFragment makes two calls to hide the soft input. The first uses an imm that is probably a field, guarded by a null check on imm and on getView(). The second fetches a fresh InputMethodManager from the activity once the fragment is added. Both pass getView().getWindowToken() to hideSoftInputFromWindow, so whichever branch runs, the keyboard closes. That is the opposite of what this screen needs, because its main job is entering a phone number.

I'll keep both null-guarded branches as they are and replace each hide with showSoftInput on mPhoneEditText using SHOW_FORCED. Forcing does not fix this: a request with any flag can be ignored if the field has no focus yet or the window is still settling. The catch is that a forced keyboard can stay open after the user leaves the screen. I should check whether onPause or navigation hides it again, and whether mPhoneEditText is always set up by onResume. A test should confirm the keyboard is visible and targets the phone field after the screen resumes.